When the `startedBy` helper in the test base class finds that the caller launched a different activity than expected, the test fails with a bare assertion error. It does not say which class was expected or which was actually started, so diagnosing the failure is slow. The failure should report both class names.

`startedBy` takes the next activity the caller started for a result and checks that the Intent's component class name equals `type.getName()`. It then builds that activity with Robolectric using the same Intent. Right now the check is `assertTrue` around a `String.equals` call, so a mismatch produces an AssertionError with no message. The person reading the failure has to rerun or add logging to learn which activity was actually launched. Switching to `assertEquals(type.getName(), intent.getComponent().getClassName())` makes JUnit print both the expected and the actual names. The argument order matters: expected first, so the message labels them correctly.

I could add a message string to `assertTrue` instead, but `assertEquals` is the idiomatic choice and formats the comparison for free. It needs a static import beside the existing `assertTrue` import. `assertTrue` probably stays in use elsewhere in the class, and I'll confirm that so no import goes unused. If `getComponent()` returns null, both versions still throw a NullPointerException first, and I'm leaving that as it is. The behavior when the names match is unchanged, so existing tests should pass exactly as before.